The item info panel still reads the item through its old, unclear accessors, so the first line is treated as plain text even though that field is really the item's icon. The panel should draw the icon, show the first tag as the description and show the item count inside the existing prefix and suffix, matching the renamed item model used elsewhere.

Right now the panel puts item.getInfo() into infoLabel as text, takes the first entry of getDescriptions() for descriptionLabel, and wraps getRemaining() between the fixed prefix and suffix. The item model's accessors are being renamed to say what they hold. In ActivityRewardDialog the same kind of item is now filled through setIconId, setCount and setQuality, and ForgeDialog's title label now takes a bitmap from gem.getIcon() through setBitmap. So the panel has to follow: the info field is an icon, so infoLabel gets it through setBitmap instead of setText. The description comes from the first tag, and the count comes from getCount.

I keep the layout as it is: the anchors, the offsets from getBottomEdge, the hidden-until-shown visibility and the text alignment. Indexing [0] still throws when the array is empty, and the nearby comment still says "descriptions". I should check the other readers of the old item accessors across the project, since they probably need the same renames. A test should check that the panel shows the icon bitmap, the first tag as text, and the count between the prefix and suffix.